On the privacy settings screen, if I change who can message me and then toggle the private/public account switch before that choice is saved, the messaging choice gets reset. Toggling the account's privacy should keep whatever messaging option I have selected.

Today the private/public toggle handler shows the progress dialog and remembers the clicked view. It then calls user.refresh() and sends a settings update containing only "settings.privacy.is_private", with "0" or "1" as the inverse of user.isPrivate(). After that update the settings are fetched again. That fetch probably overwrites the local messaging selection, so a messaging choice the user picked but never sent gets replaced by the server's stored value.

The simplest fix is to include "settings.privacy.messaging" in the same call, with settings.getPrivacyPermission() as its value, so the server already holds the current choice before the re-fetch. Sending the messaging choice in a separate request first would need two round trips and some ordering, so I prefer the single combined update. I should check that getPrivacyPermission() returns the server-format string, and what it returns when no choice has been made. A test should toggle privacy after an unsent messaging change and confirm the change survives the refresh.